When a form's cid is restored, its main object only gets its cid back and keeps table names that still carry the actual cid. Also, cid digits get swapped inside longer numbers, e.g. "t_1100_100". Table names should be restored correctly and consistently.

Right now FormDefinitionDTO.fixCid resets the main object with setCid only, so the main object's dataTableCertain keeps the actual cid. The DTOs rewrite table names with String.replace, which swaps every literal run of the cid's digits. That means "1100" inside a name would also match "100" and corrupt the name. Just calling fixCid on the main object would expose that bug right away. So I'm switching to a regex replaceAll that only matches the cid when no alphanumeric character sits directly before or after it. The cid then counts only where it stands as a name part of its own.

I'll apply the same pattern in every fixCid that rewrites table names (FormDefinitionBaseDTO, Obj4QryObjWithCodeDTO, Obj4QryObjFullInfoDTO, ObjField4ResGroupDTO) and update their comments. A null cid still concatenates as "null".

The test should pin down three things. "c_100_100" becomes "c_7_7". The main object's "t_1100_100" becomes "t_1100_7". The main cid is restored.